When the WeChat payment screen can't open the payment link because no WeChat client is installed, the dialog wrongly says Alipay is missing and its install button leads to the Alipay download page. Users paying by WeChat should be told WeChat is missing and be sent to get WeChat instead.

In NewWechatPayActivity, opening the payment's qrCode URI is wrapped in a try/catch. The catch shows an AlertDialog whose message says the Alipay client isn't detected. Its "立即安装" button opens an Alipay download address, held in a variable named alipayUrl. This looks like text carried over from an Alipay screen. On a WeChat payment it points the user to the wrong app, and they still can't pay.

I keep the structure as it is: the same catch, the same dialog with a cancel button, the same VIEW intent. I change only the message to name 微信客户端 and point the install button at WeChat's own site, renaming the variable to wechatUrl so it isn't misleading. The catch stays broad on Exception, which covers the case where nothing can handle the link. I should check whether any Alipay screen has the reverse mix-up. A check would force the qrCode launch to fail and confirm that the dialog text names WeChat and that the install intent targets the WeChat URL.